The offenses screen misbehaves in several places. When a user returns from adding a payment method, the screen treats the result as if a city had just been picked and handles it that way, which can crash or reset the form. The screen also crashes when the selected city has no offense payment type, or when no vehicle is selected yet. And the reference field, which should take a capitalised ten-character code, does not act like a normal text field. The screen should handle each of these cases cleanly so users can pay offenses without crashes.

In onActivityResult, request code 1 currently covers two callers: the city picker and the button that launches PaymentMethodTypesActivity. So an OK result from the payment-method screen goes into the first branch and calls onMunicipalContextReturned(data.getExtras()). That is wrong whenever the payment screen sends back no municipal context. It can throw if data is null, and otherwise it reapplies context that was never chosen. The payment-method refresh further down also checks only for code 1. The comment above the first branch already describes the clash.

I'll give PaymentMethodTypesActivity its own request code, 4, and widen the refresh condition to cover 1 or 4. A city change still refreshes payment methods, and returning from the payment screen now refreshes them without touching the municipal context. I could have kept code 1 and told the two cases apart by inspecting the extras. A distinct code is clearer, though, and matches how the other results are dispatched. I still need to confirm that 4 is not already used by another startActivityForResult in this activity. Both comments describing the routing need updating too.

The crashes on resume and on context setup come from calling equals on getOffense_payment_type(), and from switching on it, with no null check. A switch on a null String throws. I'll flip the comparison to a constant-first equals, and switch on an empty string when the type is null, so that case falls into the branch that shows neither reference nor vehicle row. Separately, the vehicle from SelectedContextHolder can itself be null before findVehicle(vehicle.getNumber()) is called. Folding that into the existing "not in the account" check makes sense, because the outcome should be the same: vehicle cleared and search disabled until the user picks one.

For the reference field, setInputType gets TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag, with no input class, so the keyboard probably does not treat the field as text. Adding TYPE_CLASS_TEXT fixes that, while the existing length filter of 10 stays as it is.

Tests should pin down several things. An OK result with code 4 must not call onMunicipalContextReturned, but must trigger getPaymentMethods. An OK result with code 1 must still do both. A municipal context with a null payment type must not crash on resume or during form setup, and should show neither mode's row. A null held vehicle must leave submit disabled. And the reference field's input type must include the text class along with the cap-characters flag.